The registration screens currently override base-class lifecycle hooks with nonstandard names such as createView and applyWindowStyle, rather than the standard fragment lifecycle. The base class is dropping those hooks. RegisterCTFragment and its siblings must still compile and keep their status-bar styling.

Right now RegisterCTFragment inflates its binding in an override called createView. Its status-bar setup lives in an override of applyWindowStyle, which first calls super and then shows the system bars and sets statusBarColor to colorPrimaryDark. Both of these depend on hooks the base fragment used to call. Across the sibling fragments these hooks have different names (createContentView, createBindingView, inflateBinding, setupView, styleWindow, and others), so the base class is probably removing them in favour of the standard lifecycle. Once that happens, these overrides no longer override anything, and nothing would call the styling code.

I'm renaming createView to onCreateView and making applyWindowStyle a private method with no super call. I'm keeping the method rather than inlining its body because that matches the pattern in the sibling fragments. The call goes at the top of onViewCreated so the bars are styled before the collapsing toolbar title is set. A test should check that after the view is created the status bar is colorPrimaryDark and the system bars are visible.